The radio player misbehaves in several places. After playback stops, later playback events can bring the player notification back, and a signed-in user who starts a station with its tastes before any notification exists hits trouble. Under a locale with its own digits, such as Arabic, a station's content gets the wrong id. The slide-up player keeps ticking progress after its activity is destroyed. When the queue runs out, the next station may not play. A task repeated on the app's thread pool may not keep repeating. I want each of these fixed and covered by tests.

I start with the notification. In `stopPlayer`, `stopForeground(true)` removes the notification, but the service still holds it in `mNotification`. The event path that updates widgets then calls `updateNotification` whenever `MXRNotificationController.getForceClose()` is false, so the next status event posts the old notification again. Nothing is built before the first START, so that same path can also receive a null notification. That is what the signed-in, tastes-first route runs into. I will drop `mNotification` after stopping and skip the update while it is null. I prefer that to rebuilding a notification on every event, because a stopped player should show nothing at all. The test signs in, loads tastes for 3006 through `getStationAndUserTastes` (which means the test needs a subscriber for `ItemTastesReadyEvent`), plays with `playStationIfNotPlaying`, stops, and asserts that the shadow `NotificationManager` holds nothing under `getNOTIFICATION_ID()`. Service statics outlive a Robolectric test, so `open()` must reset `mNotification` to null next to `processingIntent`. Otherwise an earlier test would leak a notification into this one.

Next is the locale bug. `MXRSlideUpPlayer` builds the station's `foreignKey` with `String.format("%d", ...)`, which uses the default locale. Under Arabic that gives non-ASCII digits, and the playable item's id no longer matches the station. I will pin the format to `Locale.US` so the fix stays local, instead of converting the number some other way. The test sets the default locale to "ar", taps play on 3001, reads the queue's current item through a small reflective `queue()` helper on `mediaPlayerQueue`, and expects "3001". It restores the locale in a `finally` block so later tests are unaffected.

For the progress ticks, `onDetachedFromWindow` unregisters from the bus but leaves the progress timer running. I will call `stopProgressUpdateTimer()` there. I add the check to the end of the widget test: find the slide-up player, destroy the activity through the controller, and assert that `mProgressUpdateTimer` is null. That assumes the stop method clears the field, which I still need to confirm. Because the activity can now be destroyed inside a test, teardown must call `controller.pause().stop().destroy()` only when `activity.isDestroyed()` is false.

The queue running out and the periodic pool are fixed outside the files I am touching here, so the tests have to state the behaviour exactly. For the queue, I play 3001, then start a hand-built `MXRMediaContent` for the same station. It interrupts itself and ends. I wait until the queue's current item is null, then expect 3002 to play normally.

For the pool, a task scheduled with fixed delay on `ErrorAwareExecutor.newScheduledThreadPool` must run at least three times. I suspect the error-aware wrapping gets in the way of periodic futures, but I still need to find out exactly why, and the test only asserts the repeats. The test shuts the pool down at the end so no thread survives it.

Separately, the station grid can hand a recycled badge to a station with no image, and that badge keeps showing the previous station's image URL. That test belongs with the station tests rather than the player tests. Across the player tests, I rely on `until` polling rather than fixed sleeps, because playback and the tastes load complete asynchronously.